The main Room database does not register the type converters needed by some of its entities. DiscussComments stores a reply and event data, and Survey stores a list of answers. Room cannot map these non-primitive fields to columns without converters, so the database does not compile or cannot persist those fields. The entities, the database version and the existing DAOs should stay as they are. The only wanted result is that discussion comments and surveys can be read from and written to the main database again.

AppDatabase is the main Room database, at version 77 with exportSchema false. It lists entities including DiscussComments and Survey, but it has no @TypeConverters annotation. DiscussComments has Reply and eventData columns, and Survey has an ansList column. These hold structured values that need converters to turn them into strings. The DAO implementations, such as DiscussDao_Impl and SurveyDao_Impl, expect DiscussReplyConverter, EventDataConverter and SurveyAnsConverter to be available. Without those converters registered on a scope Room can see, the DAO code cannot bind or read these fields.

I plan to put a single @TypeConverters on AppDatabase listing all three converter classes. The other option is to annotate each entity or field. I prefer the database level because the shop database is getting the same treatment, so the project stays consistent, and any DAO or entity in this database can use the converters. I am also not changing the schema version. Converters only change how values are mapped to existing columns, not the table shapes. Whether existing rows in those columns are already in the format the converters produce still needs a look.

Beyond the annotation, I only need to import androidx.room.TypeConverters and the three converter classes. The converters are probably Gson-based and handle null, but I should confirm that, because the DAO binds null when the converter returns null. A test should insert a DiscussComments with a reply and event data, and a Survey with several answers. It should then read them back through their DAOs and check that the values survive the round trip, including null values.